Model classes like RangeSample check parameters and compare fields through an opaque helper, V1.j_2, whose methods e and a say nothing about their purpose. Replace these calls with the standard Kotlin runtime's null-check and equality intrinsics across the codebase so the code reads plainly. Behaviour must stay the same.

RangeSample's constructor calls V1.j_2.e(mode, "mode") to reject a null mode. Its equals method calls V1.j_2.a on data and on speedMs, both of which may be null, and compares mode by reference. From how e and a are used, e acts as a not-null parameter check and a as a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same two jobs. I am switching to the library names instead of keeping or renaming the local helper because every data-style class here uses the same pattern. Edge, TextOk, BatteryOption, CraftHint, AppStateHolder, RiverWayCollector and InnerPaddingContent all need the same swap and the import. Comments that mention V1.j_2 also need updating.

This should be a pure rename. The parameter name strings stay the same, the mode identity comparison stays the same, and the null handling for data and speedMs stays the same. I still need to confirm that V1.j_2.e and V1.j_2.a really match the intrinsics, including the exception type thrown on null. That matters for callers or tests that catch it. Tests should pin three things. Passing a null mode must fail with "mode" named. Two samples with null data and null speedMs and the same mode must be equal. Samples that differ only in speedMs must be unequal.